The question detail screen talks to its pull-to-refresh layout through single-letter calls and types (a, a_, g, h, i, y, l, b, d). Nobody can tell from reading it what each call does, and it no longer matches how the other list screens are being written. I want the screen to use the refresh library's readable listener and finish methods, with refresh and load-more behaving exactly as they do now.

Today the activity registers two anonymous listeners, both through an overloaded `a(...)`. One is a `d` whose `a_(l)` callback calls `y(false)` on the layout it is handed and then `questionPresenter.loadAnswers`. The other is a `b` whose `a(l)` callback calls `questionPresenter.reportAnswer`. `refreshAnswers` ends with `g()`. `setCollected` picks `h()` when its argument is true and `i()` otherwise. The letters say nothing. Even the "reset no-more-data" call is `y` here but `r` on a `SmartRefreshLayout` field elsewhere, probably because one is called on the interface and the other on the concrete class.

I map each call one-for-one to the library's named API. `d` becomes `OnRefreshListener.onRefresh`, `b` becomes `OnLoadMoreListener.onLoadMore`, and `l` becomes `RefreshLayout`. `y(false)` becomes `setNoMoreData(false)`, `g()` becomes `finishRefresh()`, and `h()` and `i()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Using distinct setters instead of the overloaded `a(...)` makes each registration clear at the call site. Only the imports and call names change. What each callback triggers and the branching in `setCollected` stay as they are. The answer, course-continue and student-case screens get the same renaming, so the whole app reads the same way. Whether the library dependency itself needs a bump to expose these names still needs a look.

A test should check four things. A refresh gesture clears the no-more-data state and then calls `loadAnswers` with the question id. A load-more gesture calls `reportAnswer`. `refreshAnswers` finishes the refresh. `setCollected(true)` finishes load-more normally, and `setCollected(false)` finishes it with no more data.